Downloading a media item into the app's cache folder is only possible from inside an image-load task, and only for that task's own thumbnail setting. Other code needs to fetch a media file or its thumbnail into the cache and get its path without building an image loader. The download should work on its own, and image loading should behave exactly as it does today.

Right now `download(id)` is a private member of `ImageLoadTask`. It reads the instance's `thumbnail` flag to pick the file name: the id under "media/" in the cache dir, with a `_t.jpg` suffix for a thumbnail and `.jpg` otherwise. It creates the parent folder, writes the bytes from `SessionController.api().downloadMedia(id, thumbnail)`, and returns the path. It depends on only one piece of instance state, the flag. So I can turn it into a function that takes the flag as a parameter, put it in a companion object, and mark it `@JvmStatic` so Java callers can use it as a plain static method. The surrounding code is Java, so that matters.

Inside the load path, I pass `thumbnail` through explicitly, and everything else stays the same: the cache-key lookup, the `fallbackKey` precedence, and the `_t` sibling-file choice. I considered making the member public instead. That still forces callers to build a task with unrelated arguments, so a static helper is the cleaner choice. A test should check that `download(id, true)` writes `<id>_t.jpg` and `download(id, false)` writes `<id>.jpg` under cacheDir/media, creating the folder when it is missing. It should also check that a thumbnail load still picks the `_t` file.